In the meeting screen, the chat panel stays empty or stale: messages and member updates kept by the chat repository and manager never appear in it. The chat fragment should show the same messages and members as the rest of the meeting screen, so users see the conversation.

Right now the fragment gets ChatViewModel and VoteViewModel from new ViewModelProvider(this), so both are scoped to the fragment itself. The chat repository and manager probably write messages and members into the instances owned by the meeting activity. The fragment then reads from its own separate instances, which never get that data. The fix is to take both from new ViewModelProvider(meetingActivity), so the fragment reads the same instances the repository and manager fill. I'll update the comment to say so. The other route, having the repository push into the fragment's own instances, would tie it to the fragment's lifecycle. The data would also be lost whenever the fragment goes away.

meetingActivity has to be set before this point in the view setup. I need to check where it is assigned, probably in onAttach. Now that the instances are shared, any fragment code that clears or resets data in these view models would affect the whole screen, so those places need a look. I keep setLifecycleOwner(this) as it is. A test should add a message through the repository and assert the chat fragment's list shows it. It should also confirm the fragment and the activity get the same ChatViewModel instance.